The associate timeline list fails to build. Its per-day item closure declares itself a composable lambda type, and its calendar icon passes a bare number as the size. It should compile again, with unchanged item rendering: the collapse state and the icon tint.

The closure class currently extends `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke(scope, index)`. A composable function type probably cannot serve as a supertype, so the class is rejected. The simplest fix that keeps the captured state (`items`, `dayCollapse`, the callbacks, `textColor2`, `primary`) is to drop the supertype and declare `invoke` as a plain `@Composable operator fun` with the same parameters. I prefer that to rewriting the class as an inline lambda at the call site, because it leaves the body and its captures intact. Call sites that handed the instance directly to `items(...)` now need a look. They probably have to wrap it, as in `{ closure(this, it) }`.

Separately, `MyIcon` is given `size = 20`. Its parameter probably expects a `Dp`, so it should be `20.dp`. A test should confirm that a day missing from `dayCollapse` renders expanded, with the icon tinted `primary`, and that a collapsed day uses `textColor2`.